The CNS renewal panels use misleading local variable names. The success outcome panel calls its success icon and title paragraph `failIcon` and `failStage`, and sibling panels have similar leftovers. The names should say what each variable holds, so the renewal flow reads correctly and is safe to maintain.

In RenewSuccessOutcomeCnsPanel, the success container builds an Image from "success.svg" and a Paragraph showing "enroll__renew_success__title__label". These are stored in `failIcon` and `failStage`, which is the opposite of what they display. The names probably came over from the fail-outcome panel. Someone reading this could easily think the success panel renders failure UI. I am renaming them to `successIcon` and `successTitle`. The element ids ("outcomePanel_outcomeImage", "renewSuccessOutcomePanel_success_label") and the i18n key stay exactly as they are, so styling and lookups are untouched.

The same cleanup applies to the related CNS panels. In PukEntryCnsPanel, the constructor parameter `e` becomes `cnsRenewData`, and renewCertificate's `fileSystemName` becomes `puk`. In CardManagementCnsPanel, `existent` becomes `notExpired` and `signExisting` becomes `renewedCertificate`. In CnsAdmKeyAthena, `fuzzerType` becomes `dfType`. These are pure renames with no change in behaviour, so no new test is needed. The existing tests just need to keep passing, and a check that every use of each renamed variable is updated within its scope is enough.